Many card-service models and responses name their properties with a redundant suffix, such as requestIdValue, summaryListValue, warningTextValue and addressSelectionFlag. Some neighbouring models already use the plain names, so the codebase is inconsistent and harder to read. These properties should drop the suffixes everywhere they are used, with no change in behaviour.

In the renew agreement fragment, the primary click reads content.addressSelectionFlag and content.requestIdValue. The summary sheet reads data.summaryListValue and data.warningTextValue and passes navArgsDelegate.requestIdValue to finalizeRenew. Once the model, response and nav-args properties are renamed to requestId, summaryList, warningText and addressSelection, every call site has to follow. Here that means the fragment, the observers, the UI actions and the mappers. CreditCardLimitSummaryModel and CardDebtSummaryModel already expose requestId and summaryList, so plain names are the convention to settle on. The renew mapper also renames pageHeaderText and agreementText to pageHeader and agreement, so any reader of those needs updating too. The observer's uiState.exception becomes uiState.error in the same pass.

The logic must stay exactly as it is. A null summary list still returns early with no sheet. The address-selection branch still triggers performDeepLink only when the flag is true, and otherwise loads the summary. This is a compile-time rename, so the build catches missed references. Existing tests only need the new property names. If the response properties are mapped from JSON by name, serialization annotations probably need a look so the wire keys stay the same. A mapper test that deserializes a sample payload would pin that down.